When an update has finished downloading and I press the Install button on the update banner, nothing installs. The downloaded APK should go into a package installer session, and the session's result should come back to the app's install result receiver. If the session cannot take the file, the app should fall back to the system installer: an ACTION_VIEW intent for the APK's content URI from our file provider, with read permission granted. Right now the update flow stops at the last step, so users can never move to a new release from inside the app.

This file already has an installUpdateApk helper. It tries a session install through ApkInstaller and, if that throws, builds a content URI with FileProvider and starts an activity with the read-grant flag (1) and the new-task flag (268435456). Both failure paths only log. Nothing wires this to the banner, though. The helper calls ApkInstaller.install and FileProvider.c(...).c(apkFile), which look like the wrong entry points. The file should use installApk and getUriForFile, which probably are the real ones. Next to it sit many other private helpers: watched-item and watch-progress merging, profile background notification, input-method completions, discover navigation, ambient shuffling, preference copying and others. They need classes and members that the build does not have, so the whole file cannot compile, and the install code goes down with it.

I don't want to rewrite or delete those helpers. I'll move them unchanged, with their original imports, into a separate file that stays out of the build, and leave a note pointing to it. The helpers that do compile stay where they are: setTraktKeyName, setLoadingValue, applyThemeFromIndex, loadMoreIfNeeded, installUpdateApk, removeMissingFolders, applyIndexedValue and retainBothKeys. The imports shrink to match what those helpers use.

For the wiring I'll add SuspendTaskLambda. It is a suspend (CoroutineScope) -> Unit built from a kind, an owner, an argument and an unused completion. Kind 14 casts the owner to UpdateViewModel and calls installUpdateApk with its context and the argument as a File. I could call installUpdateApk straight from the view model, but the helpers here are shaped around tasks that view models launch. A kind-dispatched lambda probably matches how UpdateViewModel already starts its background work, so I keep to that shape instead of adding a second path. Other kinds do nothing for now, because their helpers are the ones moved aside. I still need to check that UpdateViewModel exposes context and that it actually launches kind 14 with the downloaded APK path.

On edge cases: the owner cast fails loudly if the wrong owner is passed, which I'd rather see than a silent skip. The fallback catches Throwable, so a bad file, for example a directory under the APK's name, still reaches the system installer. The FileProvider authority string has to match the manifest declaration, and its paths have to cover the updates folder under filesDir. Otherwise getUriForFile throws, and the second catch only logs. I should also confirm that a failed session is abandoned rather than left open.

Outside this file, the update install result receiver has to exist and be the target the session commit reports to. The file provider configuration needs a look for the updates path. The left-out file also needs an entry in the left-out list so it is clear why it is not compiled.

The test should drive the real UI: get through onboarding, put an update with a downloaded APK path into the view model's state with the banner showing, and press the localized install string. With package installs allowed, a readable APK should produce a broadcast to UpdateInstallResultReceiver and start no activity. When the APK path is a directory, the next started activity should be ACTION_VIEW with the type application/vnd.android.package-archive. Its data should be the file provider's content URI for the updates file, the read-grant flag should be set, and the package installer should have no sessions left.